On recent Android versions, tapping download, email or share on a resume template does nothing but show a "Please Allow Storage Permission" toast. From Android 13 on, that permission cannot be granted at all, so users can never save or send their resume. Saving into the app's own folder needs no permission, so these actions should simply work.

Right now each resume action button in the template screen (downloadfab, emailfab, sharefab) checks for storage permission first. When the check fails it shows a toast, such as "Please Allow Storage Permission" for download or "…to Email Resume" and "…to Share Resume" for the others, and writes no file. The output goes to `directory[0]`, which is probably the app-specific folder. Writing there has never needed a permission. On Android 13 and later the legacy storage permission is never granted, so the check always fails and the feature is dead. I want to remove the permission gate from these paths rather than ask for something different, because asking would still end in a refusal.

Email and share probably run through the same gate, so they should lose the check as well. Any leftover permission request code or manifest entry still needs a look. I'll rewrite the existing test, which runs on Android 15 and has no permission granted. After a tap on download it should find exactly one file in `directory[0]` and no toast, pinning that the save goes through and no refusal message appears.